Several names in the draws feature say something other than what they hold. The click callback calls a list of tournament names `id`. The spinner adapter's list is called `statusNames`. The date variables in the list row are swapped. Other parameters and locals are misnamed too. The names should match their contents, so readers stop mistaking one value for another, with no change in behaviour.

In this fragment, `onTournamentsSelected` takes a nullable `ArrayList<TournamentName>` but calls it `id`. The body checks whether it is null or empty. If it has entries, it copies each one into a new list and passes that under "drawsId" to `DrawsFixtureActivity`. Otherwise it shows the draws-not-available toast. The name suggests a single identifier, and that misleads anyone reading the handler. I want to rename the parameter to `tournamentNames` in the `OnDrawsClickListener` interface and in this override, so the two read the same. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break.

Alongside this I'm fixing related names. In the adapter, `startDate` and `endDate` are swapped, and only the comment explains it. The spinner adapter has `statusNames` and `item`. `loadDraws` has `categoryId` and `typeId`, which probably should read `completed` and `timeOffset`, but I still need to check that against the API service. In the fixture activity, the player labels are called team labels. Only names change, so checks should confirm the same intent extras and date text as before.